FavoriteDownloadTask no longer compiles against the reworked core library. It still imports AlbumItem and NetConstants from their old packages and calls DiskDownloader.findLocalFile, the account id getter and ErrorHelper.getMessage, and none of these exist under those names any more. The favourite download path has to build again and behave as it did before.

The task first checks DiskDownloader("download_disk") for the original of the first item and keys the lookup on cloudManager.getUser().account.getId(). If the downloader has no record, it checks for the item's name under the user's download folder instead. On a network error it shows network_disabled or a message from the error helper. The core library has since moved AlbumItem into beans.task and NetConstants into constants. It also renamed findLocalFile to findFile and getMessage to getErrorMessage, and it now exposes the user id as authInfo.qid. DownloadOperation2 and the delete callbacks are already moving to those names. The fix is to follow them here rather than add adapters in core, so every caller uses the same API.

The arguments stay the same: the item, the user id, the stringified error code and the error message. The null-file fallback and the toast branches do not change either. The rest of the file still needs a look for other renamed members, for example rootPath versus rootDir, and any AlbumItem field access such as fileId versus nid. A test should check that a downloaded favourite resolves to the same local file, and that an error code produces the same toast text as before.